When registration can't reach the server or gets an unreadable reply, the user sees either nothing (country list loading) or an empty error dialog (submitting). Both cases should tell the user the internet connection failed, so they know to retry.

Right now, the country-list parser only fills countryNames and countries when the response looks good. Otherwise it does nothing, so the spinner just stays empty with no explanation. The submit parser calls showErrorDialog("") on the failure branch, which pops a blank dialog. A JSONException there is only printed to the log, so the user gets no feedback at all. The login, change-password and forgot-password screens get the same treatment, so the messages should line up with theirs. Login also uses "Internet Connection Fail".

For the country list a toast fits better than a dialog, because it is a background load rather than a user action. That code runs in a callback where the fragment may already be detached, so I guard on j() being non-null before using it as the Context. For submission I pass the text to showErrorDialog on both the failure branch and in the JSONException catch. The caller still gets message back as before. A test should check that a failed or malformed submit response shows a dialog with that text. It should also check that a failed country fetch toasts only while attached, and doesn't crash after detach.